In the chart date toolbar's apply prompt, and in other dialogs across the package, message box results are checked against bare numbers such as 9, 10 and 2. That makes the intent hard to read and easy to get wrong. The checks should say plainly which button was pressed, such as Yes, No or Cancel.

In the toolbar's focus handling, a Yes/No exclamation box (message "4526") decides whether to apply the pending date change. The code compares the result to the literal 9, and its comment says "a result of 9". Anything else restores the last saved state. The number only means something if you know how the message box encodes its buttons. Other files have the same trouble; one comment even calls 2 the "No" answer of what is really an OK/Cancel box. Comparing against the named VtdMessageBox constants (YES, NO, CANCEL) makes each check say which button it means. This is better than adding local constants or comments in each file.

I'll change the test here to VtdMessageBox.YES and update the comment so it no longer quotes the number. The behaviour is the same as long as YES still equals 9. That is worth confirming, along with whether this file already imports VtdMessageBox or needs it. A test should show that Yes still runs the apply path and that No or a closed dialog still reverts.